When one of the import jobs triggered by GET /runjob fails, its CSV is still moved from the input folder to the processed folder. The failed rows are then never retried, and the caller still gets "Done!" as the response. A file should move only when every job that reads it finishes successfully. If any of them ends in another state, the file should stay in the input folder so the next request picks it up again. An exception should produce a failure response to the caller and a logged stack trace, not a single info line.

Right now the controller calls jobLauncher.run for each job and ignores the JobExecution that comes back. After the calls for a group it unconditionally calls renameInputFiles. The group is either the three config jobs, the three jobs that read LeaseResidentUnit_Info.csv, or a single job for Access_Group_Info.csv, Visitor_info.csv or Otp_Request_Info.csv. The comment above the config group says a file stays put "if a job throws before this point". That only covers exceptions. Spring Batch usually reports a failed step through the execution status and the run still returns normally, so a job that ends FAILED or STOPPED still gets its file moved. The catch block also only calls logger.info(e.getMessage()) and then falls through to "Done! Check Console Window for more details". The caller can't tell success from failure, and the stack trace is lost.

The fix is to look at what each run returns. I'll add a small private helper that takes the JobExecution, compares getStatus() with BatchStatus.COMPLETED, and logs an error with the job name from getJobInstance().getJobName() and the actual status when they differ. Each group keeps a boolean that starts from the first job's result and is ANDed with each later one. The rename runs only if that boolean is still true. I'm deliberately using a non-short-circuit &= rather than stopping at the first failure. The code already runs all three config jobs in a fixed order, and the three lease-file jobs likewise, and I don't want to change which jobs run. I only want to change whether the file moves. Skipping later jobs would be a separate decision about partial imports.

I considered throwing from the helper when a job isn't COMPLETED and relying on the catch. That would abort every group after the failing one, including the pending-row processing and taskOrchestrator.processTasks(). One bad visitor file shouldn't block the OTP import, so returning a boolean keeps the groups independent. I'm also checking for COMPLETED exactly rather than against FAILED. STOPPED, ABANDONED and UNKNOWN should all leave the file in place too, and the log line reports whichever status it was.

For real exceptions, the catch should log at error level with the throwable and return a "Failed! " message that includes e.getMessage(). That way the response reflects it. Files for groups that hadn't run yet stay in place anyway, because nothing after the throw executes.

There are edge cases. A file that keeps failing will be re-read on every request. That's the intended retry behaviour, but it means failures are only visible through the error log. If the repeated jobParameters turn out to block a re-launch, that still needs a look. For the config group, if any of the three jobs fails, none of the three files moves, which matches the existing all-three-or-nothing rule. Whether renameInputFiles itself handles a partially failed move isn't my concern here.

The CSV import test needs to pin this down. It should write configuration and visitor files where some rows are deliberately broken but the jobs still complete, and check that those files move and statuses land as expected. It should also check that a file stays in the input folder when its job does not complete. I'll extend the fixtures with extra schedule, mapping and lease rows. I'll also order the status query so the comparison of multiple rows is deterministic.